The payment gateway lookup in PayConfigServiceImpl sometimes runs with no company id, or with the wrong one. This happens when the company id is set in the system context but not in the request data, or vice versa. The lookup should use the request's company when given, otherwise the context's.

Today the query's company id depends only on whether SystemContext has one. If it does, the code uses inputDTO.getData().getCompanyId(), which may be null. If it does not, the code reads the envelope's inputDTO.getCompanyId() and ignores the data's. Either way, a request where only the other source is set produces a PaymentGatewayDTO with a null company, and the status, id and gateway-code filters then search without a company. The validation just above is meant to guarantee that the data's company id or the context's is set. So the selection should follow those same two sources: prefer the data's value and fall back to SystemContext.getCompanyId(). Keying on the context alone, or keeping the envelope, would keep the mismatch.

getData() is dereferenced here, so I rely on the earlier checks to reject a null payload. I should confirm they do, since sibling services are adding explicit data-null guards. Tests should cover three cases: data-only, context-only, and both set, where the data's id must win.